A tag style from the server can contain "#" but still be a malformed colour string. Today that crashes the product-detail tag description dialog, and the other tag-colouring views too. A bad colour value should fall back to the default d30775 colour rather than taking the screen down.

In ProductDetailTagsDescDialog, a tagStyle that is not empty goes into the else branch, where textColor starts as color_d30775. Any value containing "#" then goes straight to Color.parseColor. The existing comment admits this throws on a malformed string. Nothing catches the IllegalArgumentException, so one bad value from the backend kills the dialog. Named styles like "orange" already fall back safely, and the "#" path should behave the same way. I could write a validation regex ahead of the call, but the parser already defines what counts as valid. Catching IllegalArgumentException and resetting textColor to color_d30775 is simpler and can't drift from what the parser accepts.

The same unguarded pattern sits in TagDescDialog.parseTagColor, in both spots in ProductDetailTagsShowLayout, and in RouteSalesPromotionDialog.applyTagColor. Those start from the default, so an empty catch there leaves the fallback in place. Their comments need updating as well. A test should feed values like "#", "#zz" and "#12345" and expect the default colour. It should also check that a valid "#RRGGBB" still applies.